The widget updater service uses two helper classes with unclear names like WidgetUpdaterService$1 and WidgetUpdaterService$2. These names say nothing about their role, so the code is hard to read and maintain. Each helper should get a name that describes what it does, with no change in behaviour.

WidgetUpdaterService keeps a stateReceiver field, a BroadcastReceiver that reacts to the BLE state broadcast. When the state is 0 it redraws the widgets from live data. In onCreate the service also passes a Runnable to BleBackend.connect, and that Runnable runs once the backend is ready. Both classes are package-level, carry dollar-sign names and take the service in their constructors. The dollar sign looks like a compiler-generated inner class, which is misleading and makes them hard to find. I'll rename them BleStateReceiver and BackendReadyCallback to match their doc comments and their roles. Moving them back to anonymous inner classes would also work, but it would make the service longer and lose the doc comments, which read better on named classes.

This is a pure rename. Constructor arguments, fields and the intent filter string for ACTION_BLE_STATE stay the same, and so does the registerReceiver call. The two class files have to be renamed along with their constructors. Any other reference to the old names, such as tests or proguard rules, probably needs a look as well. A test should check that a state-0 broadcast still triggers the redraw only after the connect callback has run.